The playlist expansion in the playlist manager service copies the expander into a local alias before setting its fields and expanding. The alias adds nothing and makes readers wonder whether a copy is being made. The code should be simplified with no change in behaviour.

In the branch that reads the titles, descriptions and track types string arrays, the code assigns `expander` to a local `Playlist.Expander current`. It then sets `language`, `imagesUrl`, `audioUrl` and `audioFileExt` from `p` on that local and calls `expand(...).build()`. Java assigns references, not copies, so `current` and `expander` are the same object. The local only suggests a copy or isolation that is not there, which can mislead someone tracing why `expander`'s fields change after this block.

I'll use `expander` directly for the four field writes and the expand call. That makes it plain that the shared expander is mutated. Making a real copy would change behaviour, and any later use of `expander` may depend on those fields staying set, so I keep the mutation. The resulting `expandedPlaylist` should be identical. I'll apply the same clean-up elsewhere, such as dropping leftover no-op calls in the activity. A test can check that the expanded playlist and the expander's fields are the same as before.